The date choice dialog on the create-reminder screen is unusable. It calls `s()`, `x()` and `V1()`, whose meaning is unclear and which do not match the standard DialogFragment methods. Its calls to the date helper also no longer match the names the rest of the create screen uses.

The dialog should work again:
- It opens preset to the stored start or end date.
- OK writes the picked year, month and day back and refreshes the label.
- Cancel closes without changes.
- "No end date" still sets the flag and shows "never".

Without this, users cannot set reminder dates.

`DateChoiceDialog` gets its host with `s()`, reads its arguments with `x()`, and closes itself with `V1()` in the OK, cancel and no-end handlers. These names are unclear and do not line up with the androidx `DialogFragment` API that the new `Activity_Create` imports. The intent is plain from the surrounding code. The first casts the host to `Activity_Create`, the second yields a Bundle, and the third closes the dialog. So the right fix is to call `getActivity()`, `getArguments()` and `dismiss()` directly. Wrapping the odd names in local helpers would only keep them alive.

The same work touches the date helper calls. The dialog reads `startDate.getDay()` and `endDate.getDay()` to preset the picker, writes back with `setDay`, and labels with `getDateString`. `TimePickerDialog` is moving to `setHourOfDay`, `getHourOfDay` and `formatSelectedTime` on `DateTimeHelper`, so I will use the matching `getDayOfMonth`, `setDayOfMonth` and `formatCurrentDate` here. Those names still need a check against `DateTimeHelper` itself. I prefer `getDayOfMonth` over keeping `getDay` because "day" is ambiguous with day of week, and `DatePicker.updateDate` needs the day of the month. It also pairs naturally with `datePicker.getDayOfMonth()` on the write side.

Behaviour should otherwise stay as it is:
- **Target selection:** the `DatePicker` argument selects target 1 (start) or 2 (end). A missing key reads as 0, so the picker keeps its initial date and OK writes nothing.
- **End target:** the "no end date" button appears, and the picker is preset only when an end date exists.
- **OK on the end target:** clears `noEndDate`.
- **No-end button:** sets the flag and shows `R.string.label_never`, but leaves `endDate` untouched. Its slide-in animation still runs after `dismiss()` because `tvEndDate` belongs to the activity, not the dialog.

Other files need the same treatment. `CategoryDialog` and `TimePickerDialog` use the same odd calls. `CategoryDialog` also moves to `getIconId`. `TimePickerDialog` needs its clock-form picker looked up when `timePickerMode` is not 2, because otherwise the field stays null. `Activity_Create` must expose the public fields these dialogs touch: `startDate`, `endDate`, `noEndDate`, `tvStartDate`, `tvEndDate`. `DateTimeHelper` must provide the renamed methods.

A test should open the dialog with `DatePicker` set to 1 and to 2, and check the picker's preset year, month and day-of-month. It should then press OK and assert that the helper fields and label text match the picker. For target 2, it should also assert that `noEndDate` becomes false. It should confirm that cancel leaves dates and labels unchanged. It should confirm that the no-end button sets the flag and label while `endDate` keeps its value. Finally, it should check that a missing argument writes nothing.